The quick buy/sell screen has three problems. A close order can be treated as an open, or the reverse, because the order is queued before the screen records whether it is a close or an open. An empty lot field shows "手数必须为整数" ("lots must be a whole number") instead of "手数不能为空" ("lots cannot be empty"). The price timer keeps running after the screen is closed. I want the mode fixed before any order is sent, an empty lot field reported as empty, and every timer stopped when the screen goes away.

Right now `buyOrder` calls `executeOrder`, which queues a `SubmitTradeTask`, and only then sets `quickMode` to 2. `sellOrder` does the same with 1. The comment on `buyOrder` even describes this order. The task and later `refreshHoldInfo` probably read `quickMode`, so a task that starts right away can see the mode left from the previous tap. After an open, the first close could be handled with the open's settings and leave the range text alone. Setting `quickMode` first and then calling `executeOrder` removes that timing problem. I'll rewrite the doc comment to match. Another way would be to pass the mode into the task, but that means changing the task's constructor and its callers. Reordering the two lines is the smaller fix.

In the validation chain, the "手数不能为空" check sits after the integer check. An empty string probably fails `CommonUtils.isDecimal`, so the empty case never reaches its own branch. The user sees "手数必须为整数" instead. I'll move the empty check to just before the integer check. The account-status and tradable-lots checks stay ahead of it. The buy and sell permission checks (`B_O_P`, `S_O_P`) now come after it. So a user with no permission and an empty field gets the empty-field message first, which seems fine to me. The rest of the chain, including the 400 ms tap debounce, stays as it is.

`onDestroy` cancels `refreshTimer` but not `priceTimer`. The price timer keeps firing against a destroyed activity and probably holds a reference to it. Cancelling it next to `refreshTimer` is enough. I should still check that `priceTimer` is always created before `onDestroy` can run. If it can be null on some path, the call needs a guard.

For tests, I'd check three things:
- Right after `buyOrder`, and before the queued task runs, `quickMode` is 2; after `sellOrder` it is 1.
- An empty lot field shows "手数不能为空", and a value such as "1.5" still shows "手数必须为整数".
- Destroying the activity stops any further price timer callbacks.